The download and music service reports every event to the UI with bare integers: 1, 3, 4 through 8, their music-file counterparts 101 and 103 through 108, and 1001 to 1008 for playback, which also go into the current play status. Nobody can tell what a call means without looking up the numbers, and it is easy to send the wrong code. Every notification and play-status update in the service should use the project's named message codes. What gets sent must not change, because receivers still compare against the same values.

Right now the service sends each event with a literal code. The magazine queue uses 1 for a task update, 3 when the task list and paper change after a removal, 4 for a download error, 5, 6 and 7 for the three query outcomes, and 8 for an add-task error. The music-file paths send the same events offset by 100, so 101 and 103 through 108. The playback callbacks both set the music manager's current status and broadcast 1001 for loading, 1002 for playing, 1003 for pause, 1004 for stop, 1005 for error, 1006 for resume and 1007 for complete. The play-count callback sends 1008 with the play time as its data and leaves the status and notification alone.

The trouble is that the code cannot be read without a lookup table. In onPlayMusicComplete, 1007 is passed twice, once as a status and once as a message, and nothing says the two have to match. The numbers also overlap with other meanings in the same file: 1008 is also a download error code that a switch handles with delTask or delMusicFileTask, and 1013 goes out as the data argument when tasks are added. A reader cannot tell a message kind from an error code from a payload.

My plan is to replace every message-kind argument with the existing named constants, such as MESSAGE_UPDATE_DOWNLOAD_TASK, MESSAGE_DOWNLOAD_ERROR, MESSAGE_MUSICFILE_QUERY_NO_TASK and MESSAGE_PLAYMUSIC_LOADING through MESSAGE_PLAYMUSIC_COUNT. Nothing else in this change defines them, so they are probably already declared on one of the interfaces this service implements, or somewhere the file can already reach. I still need to confirm where they live and that each one has exactly the number it replaces. For example, MESSAGE_UPDATE_TASK_AND_PAPER must be 3 and MESSAGE_PLAYMUSIC_COUNT must be 1008. If any value differs, the UI handlers that switch on these codes will silently break. One constant is spelled MESSAGE_ADD_TASD_ERROR, and I will use that name as declared rather than rename it here. I am not introducing an enum or changing the notifyDataChanged signature, because the receivers and the play status are plain ints and that would reach well beyond this file.

The scope stays tight. Only the first argument of notifyDataChanged and the argument of setCurPlayStatus change. The switch label 1008 in the error handlers is an error code, not a message kind, so it stays as it is even though its value matches MESSAGE_PLAYMUSIC_COUNT. The data value 1013 sent after adding tasks, the setStatus(5) calls and the report type passed to addReportTask are also left alone. Naming them is a separate concern, and mixing them in would blur what this change means.

A few edge cases need care. In the playback error callback the status is only set when errCode is not 0, while the broadcast always happens. That asymmetry stays; only the literal becomes MESSAGE_PLAYMUSIC_ERROR in both places. The retry branches send a task update followed by a download error around releaseDownloadHandler. The order of those calls must not change, and neither must the -1 or error data values.

A test should pin down that behaviour did not change. Each callback should still deliver the same integer it delivered before: query success with a count, query error with the error code, no-task, task removal, the add error, and each playback transition including the play-count update carrying the play time. After each playback callback except the play-count update and an error callback with errCode 0, the music manager's current status should equal the code that was broadcast. Checking the constants' numeric values against the old literals would catch a mismatch immediately.